The validation helper for the forgot-password screen declares a flag at the top of the method even though only one branch uses it. It also carries comments that just restate the code. Tidy this so the method reads clearly, without changing how phone, code and new password are checked.

In checkPnV, the boolean nf is declared at the top but assigned only inside the else branch, where newPwd is read and passed to checkEt with 2. A comment there explains that this is why nf is used nowhere else. That comment exists only because the declaration sits far from its one use. Moving the declaration into that branch as a local makes the scope say this itself, so the comment can go. I am leaving the logic alone. pf is still combined with vf and nf using the non-short-circuit &, and the earlier branch still sets pf to vf.

In getCode there is a blank line and a comment saying the "3" argument goes to startRequestSMS as is. That adds nothing, so I am removing it and leaving the call unchanged. No other code needs to change. Behaviour stays the same, so the existing checks of the phone, code and password validation outcomes should still hold.